The crop screen's launcher passes a bare request code of 14, and the screens that handle its result have to compare against that same literal. When the two sides drift apart, cropped images are silently dropped. Both sides should refer to one shared, named crop request code.

Right now startAcForResult in CropImageAc starts the activity with the literal 14. The only thing tying it to its callers is a comment saying they match 14 in onActivityResult, and PersonalInfoActivity does check requestCode == 14. Nothing in the compiler links those two numbers, so an edit to either one breaks cropping without any error. Similar literals sit elsewhere in the codebase: 4 and 5 for the rename editors, 100 for login, 192 for stereo setup. This step is part of a wider move to named constants. I'm putting the crop code in CodeUtil, which already collects request codes, rather than on CropImageAc. A companion constant on the activity would also work, but CodeUtil is the shared place that already collects request codes.

The value stays 14, so runtime behaviour does not change. PersonalInfoActivity has to switch its crop branch to CodeUtil.REQUEST_CODE_CROP at the same time, and its comment needs updating too. Any other callers of startAcForResult still need a look. A test should launch the crop flow and confirm the result reaches the crop branch, not the nickname or intro branch.